The shared checkout step screen, which the payment method screen is built on, gives its step content no access to the loaded data. Because of that, the payment method step can only show an "add payment method" button, not the section's methods. The step content should receive the loaded state, so that selecting, editing and adding methods all work from the shared screen.

Today ReviewNavigation switches on the state. It shows a spinner for LoadingDataState and the error text with a retry button for ErrorDataState. Every other state falls into an else branch that shows the info text, calls a parameterless content(), then shows the checkout note and the confirm button. Since content has no way to reach the data, PaymentMethodSelection can only draw the add-card button. PaymentMethodsContent probably keeps its own hand-built Scaffold for that reason, so it can list the PaymentMethodSection itself.

I plan to make content a composable lambda with SuccessDataState as its receiver. The success branch then matches is SuccessDataState and runs state.content(). This passes the loaded state to the content without adding a separate data parameter. The selection can become an extension that hands its data, as a PaymentMethodSection, to PaymentMethodSectionContent. PaymentMethodsContent can then simply delegate to PaymentMethodScreen.

One edge case needs a look. Any state that is neither loading, error nor success used to reach the else branch and would now render nothing inside the scaffold. I should check which kinds CartResultState can hold.

Tests should pin down three things. Loading shows the spinner. Error shows retry and calls onRetry. A success state runs the content with that same state as its receiver, along with the note and the confirm button.